The push tests open a match by calling a static helper on NotificationInfo, so they skip the path a tapped notification actually takes. We want the tests to deliver an "opened" notification event through the same handler the notification library calls. That way, routing to the match is covered both while the app runs and on a cold start through splash and main.

Right now both tests call NotificationInfo.openPush with a JSON payload carrying a matchId. One test checks that a running app lands on MatchActivity showing "Hillside United" on its second page. The other sets BaseApp.initialised to false and expects SplashActivity, then MainActivity, then MatchActivity. Because openPush is a shortcut, the tests never go through the handler object that the notification library drives. A bug in how that handler reads the payload or the action type would go unnoticed. I plan to drop the shortcut and have the tests call NotificationInfo.handler.a with a q0 built from the same JSON and the p0.a_2.Opened action. That is the same call shape a real opened notification produces, which testing openPush more thoroughly would not give me.

Elsewhere, NotificationInfo has to expose handler in a way the tests can reach, and openPush should go away once nothing else calls it, which still needs a check. I also need to confirm that the handler navigates only for the Opened action. The tests should keep pinning down the match name, the second-page landing and the full cold-start chain.